The edge-lighting code refers to its per-app setting record by an unclear short type name, `ctg`. This makes the click listener, the adapter and the comparator hard to read and maintain. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now SelectItemClickListener keeps the adapter, the bound position and a `ctg` item. In onClick it forwards them to the adapter's listener through onItemAction with action code 1. Nothing in that logic is wrong. The issue is that `ctg` says nothing about what the object is. The click listener already calls these values "EdgeSettingData" in its parameter and variable names, so I'm making the type match that, alongside the renames of `ctn`, `cth`, `csj`, `csk` and `cud`.

This has to be a plain rename across every user at once. That covers the adapter's items list, OnItemActionListener, saveItems, CaseInsensitiveComparator and ColorLightingActivity, all of which should compile against the new name. Field names such as `b` and `c` stay as they are, so behaviour should be identical. The rest of the project still needs a search for any leftover `ctg` references, for example in ctp.b. A test only needs to pin that clicking an item still delivers the same position, item and action 1 to the listener.